Many names in the game-state code say something other than what the values do. The per-machine seat table is named like a generic queue. The fall position of a race horse is called a cooldown. A check that returns true when an event is free is named as if it reported a cooldown. Enter and leave entries read as lose and draw. Save fields such as the player's icon, the rate-dialog count and the cloud account have placeholder names. Every name should match its meaning, with no change in behaviour or in the save format.

The state holder works correctly today, but its names point the wrong way. queueCapacityBase is the number of machines. The lobby floor page uses it for its width, and the seat arrays use it, times their stride of 6, for their length. setQueueItem stores one seat: a name, an icon, a coin count and a machine, at index machine * 6 + seat. It fills slotItems, groupLabels, groupRows and groupExtras, whose names tell you none of that. cooldownLeft is the position at which fallingHorse falls, as its own doc comment says. bonusCountdown is the seconds left from the last cooldown check. isOnCooldown returns true when the event may fire, which is the opposite of what the name says. That is the one that will most likely lead someone to write a wrong caller.

The cause is the same throughout: names that were never matched to meaning. The fix is to rename and leave the logic alone. I could instead reverse the return value of the cooldown check so that it fits its current name. That would change behaviour at every call site, and I would have to audit each one. Renaming it to match what it already returns keeps every caller correct. Comments alone would not be enough either. The network handler calls pushLoseEntry for enterquit value 1 and pushDrawEntry for value 2, and the call site is where a reader gets misled. So those become enter and leave entries.

The rename reaches well beyond this class. In SaveData, playCount holds the icon that goes out as "icon" in the join message and the highscore URL, so it becomes playerIcon. extraText holds "id^seconds" transfer stamps, which makes pruneRecentWins really a prune of recent transfers. extraCounterC gates the cloud upload in saveState. itemLog and bestRecord get names for what they hold. playerText in this class is the cloud account key passed to fetchUser and writeUser. RaceSetup's fields follow the same idea: lastIndex becomes the winning slot, bonusLane and bonusValue become the falling lane and fall point, and distances and timeLimits become split arrays. Engine-side names get the same treatment: the StringUtil empty-array constants, TextureLoader and AudioSystem device fields, SimpleDialog.hintText, the sound and music enable calls in loadSettings, and the XML root accessor. Every reference has to move at once, including LobbyPage, the message handler and the files I haven't opened yet. The compiler will catch any I miss.

The save slot numbers stay exactly where they are. Slot 5 is still the icon, 13 the rate count, 17 the transfer list, and the tail offsets keep their order. Renaming the fields in Java cannot break existing saves, because field names never reach the stored string. I need to keep the doc comments honest as I go. Comments that point at fallingHorse's fall position, the 6-cell stride, the cooldown example and the prune boundary all have to use the new names.

There are boundary cases whose behaviour must come through unchanged. The seat setter still checks only the combined index against 0 and machineCount * 6, not the column on its own. The prune keeps entries up to and including 60 seconds old, while the check blocks only when the age is strictly below 60. So an entry that is exactly 60 seconds old survives the prune but no longer blocks.

A test should pin down the behaviour that the renames must preserve. Seat row 2, column 3 should land at index 15, and index 60 should be ignored. A stamp at 1000 with elapsed time 1045 should make the free check return false and leave 15 seconds left. An empty transfer list should return true with 0 seconds left. A round trip through loadSettings should read the icon, the rate count and the cloud fields from the same slots as before.